Several test classes each carry their own copies of the same helpers: getting the Baidu map from the main screen, finding the markers of a given kind or the marker for one bike number or beacon address, and reading a TextView's text. The copies have drifted apart. One checks for any marker at all, another for a particular bean kind, and another filters the overlays inline. Tests in other packages cannot reach the versions in MainActivityTest. I want one shared place for these rider-facing checks that every screen test uses, so the map and marker checks behave the same everywhere.

Right now MainActivityTest defines its helpers as package-private statics. `map` casts the `bmapView` to `MapView` and returns its map. `markers` filters the overlays down to `Marker`s whose extra info holds the given bean key, or that have no extra info when the kind is null. `marker` looks up a bike's device number through `BicycleListBean` or `HelpBicycleListBean`, or a fence's address through `EnclosureListBean`. If nothing matches, it throws an AssertionError naming the key. `text` reads a TextView. StartTest has a private `hasMarker`, and ReportFailureActivityTest loops over the overlays inline. Each of them repeats the `MapView` cast.

The root cause is that these checks belong to the test that happened to need them first. Other tests rewrote them instead of reaching across packages. The testing package already holds shared pieces like `Host` and `Waits`. A public final `Rider` class there is the natural home. It can also own the seeded rider's phone, `PHONE`, and the ride reporting some tests already lean on. Putting the helpers in a common base class would force every test into one hierarchy, and making MainActivityTest's statics public would couple unrelated tests to it. Static methods on `Rider` avoid both.

The moved helpers have to keep the null-kind meaning exactly. Markers with no extra info, such as the rider's own position, are picked out by passing null. `marker` must still fail with an AssertionError rather than return null, so a missing bike shows up as a clear test failure. In StartTest, `hasMarker` becomes a non-empty check on `Rider.markers`, using `assertFalse` on `isEmpty`.

ReportFailureActivityTest needs more care. Its old wait finished as soon as any marker with extra info existed. I'll narrow that to `BicycleListBean` markers. The seeded data has bicycles and StartTest already waits on them, so this should stay true, but the behaviour does change slightly.

Once the helpers move, MainActivityTest switches to static imports of `map`, `marker`, `markers` and `text` from `Rider`. It drops its imports of `MapView`, `BicycleListBean`, `HelpBicycleListBean`, `List` and `Collectors`. `hasRoute` and `at` stay where they are, since only this test uses them. The tests that used `Rider.SEEDED` and `Rider.ride` move to `Rider.PHONE` and `Rider.reportRide`. That covers ReportFailureActivityTest and PersonalCenterActivityTest. PersonalCenterActivityTest also statically imports `text`. I still need to check for any other callers of the old names. Because this is test-only refactoring, the existing tests are themselves the check: they should pass unchanged with the shared helpers, including marker lookup by device number and by beacon address.